The DIY theme save screen still refers to the old helper locations: the activity-result helper, the analytics logger, the shared event-extras type, and the theme manager. The rest of the app is moving to one event tracker in com.bralerix.event.app and to consolidated theme, permission and extensions packages. Until this screen follows, it no longer lines up with the shared code and will probably stop compiling once the old entry points are gone. The save flow and its analytics must behave exactly as before: the same event names, elements and "own_pic" fallback source.

Right now DiyThemeSaveActivity imports ActivityResultHelper from activityresult, EventLogger from analytics, AppEventReporter from com.bralerix.event.app, EventExtras from common, and ThemeManager from thememanager. When it saves, it builds AppEventReporter.Extra(), puts the source under "url", and uses "own_pic" if ThemeSaveConfig.source is null. roundShow and roundClick build params with EventExtras.fromContext and call EventLogger.log with "diy_finish_page". The other screens are being moved to com.bralerix.event.app.EventTracker, theme.ThemeManager, extensions.ActivityResultHelper and permission.PermissionUtils, so this file has to follow.

I could rename every call site to EventTracker, but that touches a lot of code in this Kotlin file for no gain. Instead I alias the imports: EventTracker as EventLogger, EventTracker as AppEventReporter, and EventTracker.EventParams as EventExtras. The existing names still resolve, and only the member names that really changed get edited. Extra() becomes EventParams(), and log becomes logEvent in both roundShow and roundClick. Two aliases for one class are a bit odd, but they keep this change small. A full rename can come later. I also add the permission.PermissionUtils import to match the others. I still need to check that the body of this file actually uses it, or else drop it.

Some assumptions need checking. EventParams has to expose a bundle property and a static or companion fromContext. logEvent has to take the same (context, page, element, params) arguments as the old log did. theme.ThemeManager has to keep the API this activity calls. A test should pin that the save path still logs the "url" parameter with a null source giving "own_pic", and that the round show and click events still go out under "diy_finish_page" with the element passed in.